MedicineManager's setters have misleading names. findHandler stores a medicine id and resets paging, hasHandler stores the search key, and hasHandlerBoxed stores the title. Callers read like lookups or boolean checks rather than assignments, which makes the hand-off code between screens hard to follow. Rename them so the names say what they set.

In MainDrugActivity, both the category branch and the disease branch set up shared state on the MedicineManager singleton before starting DrugCollectMedicineBox. They set a search type, then call hasHandlerBoxed with a name, then setDrugCategoryId. hasHandlerBoxed only assigns this.title. Its name suggests a query that returns something, so anyone reading the caller would think the result is being thrown away. The same problem affects findHandler, which stores the medicine id and resets articlePage and firstPage, and hasHandler, which assigns searchKey.

I'll rename these to setMedicineId, setSearchKey and setTitle. That matches the setSearchType and setDrugCategoryId calls already sitting next to them. Keeping deprecated aliases isn't worth it for in-app methods, so every caller changes at once. That covers MainDrugActivity, DiseaseyongyaoFrag, DrugSearchActivity, AddDrugActivity, DrugCollectActivity and the Robolectric tests. Behaviour doesn't change, including the paging reset in setMedicineId. The existing tests, once they use the new names, should still pass and are enough to confirm that.